The seconds-to-milliseconds factor is written as a bare 1000 (sometimes 1000L) in many places: the date search screen, the event list, event items and the event player. The conversion factor should be defined once and used everywhere, so the conversion stays consistent and cannot drift between screens.

In SearchDateActivity the incoming extra is in seconds. It is multiplied by a literal 1000 before going into a Date. On the way back, the calendar's millisecond time is divided by 1000 with integer division to fill KEY_DATE_SEC. Other classes do the same conversion with 1000L or 1000. The cause is simply that no shared name exists for the factor. I am defining Common.TRANS_SEC_TO_MS, probably as a long, and using it in every seconds/milliseconds conversion. Adding a local constant to each activity would only move the duplication around.

Behaviour must not change. Making the constant a long keeps the 1000L call sites doing long arithmetic. If DataSec is an int, it probably also widens the multiplication here, so large values cannot overflow. The division still truncates, so 90999 ms still becomes 90. A test should check a round trip: a seconds extra goes in and comes back as the same whole-minute value in seconds.